After saving a puzzle, the Save button on the puzzle screen should be usable again for another save. Today the save callback restores it through clickability, while the split screen's callback re-enables its button with setEnabled(true). This is why the puzzle probably stays stuck after its first save. The callback also calls its toast and image helpers through short, unclear names (W_2, j_2), so it is hard to see what is saved where. The wanted outcome is that a save still writes the puzzle PNG to the album and to /myWorks, shows the saveSuccess toast, and leaves the button enabled, so tests can wait on that.

The callback has two steps. In doBackground it turns puzzleView into a bitmap and passes it to j_2.T with PNG. It then builds a path under /myWorks and converts puzzleView again, and only that second bitmap is written to the path through j_2.R. It emits TRUE. In accept it dismisses the dialog, shows saveSuccess through W_2.a, and calls setClickable(true) on saveButton. The names W_2 and j_2 are unclear. From how they are used, they are the utilcode toast helper and the image helpers for view-to-bitmap, save-to-album and save-to-file.

The button problem comes from setClickable. The split callback restores its button with setEnabled(true). The puzzle activity probably turns saveButton off with setEnabled(false) before starting the task, and I need to check that. If it does, restoring clickability never turns the button back on. I will use setEnabled(true), the same as the split screen, and update the class and inline comments to match. I prefer this to also calling setClickable, because enabled is the single state the other screens and a test can check.

I will replace the unclear helpers with the named ones. ToastUtils.showShort replaces W_2.a. ImageUtils.view2Bitmap, save2Album and save replace j_2.a0, j_2.T and j_2.R, taking the same arguments. The same swap is needed in the split, nine-grid and format save callbacks, and in any other file that still imports W_2 or j_2. That is worth a search. I will keep the double conversion of puzzleView and the always-TRUE emit exactly as they are. The comment will name view2Bitmap instead of j_2.a0.

A test should open the puzzle screen with a few pictures made in the test and click saveButton. It should then wait until saveButton.isEnabled() returns true. At that point it should find exactly one PNG in the works folder, decodable to the puzzle view's size. It should also check that the album provider got an insert and that the saveSuccess toast appeared.